Multi-line text watermarks get clipped at the bottom. The bitmap that holds the text is sized with a per-line estimate that ignores the 2x line spacing the text is laid out with. The bitmap height should match the laid-out text, so every line stays fully visible.

Right now textH is worked out as (int)(height + textPaint.descent() + 3) * len. The cast applies before the multiply, so each line's ascent plus descent plus 3 px is truncated and then multiplied by the line count from myStaticLayout. But that StaticLayout is built with spacing arguments of 2f, 2f, which means lines sit further apart than this sum. The estimate therefore comes up short, and the lower lines fall outside the bitmap. I could rework the formula to fold in the spacing, but the layout already knows its own total height. Using myStaticLayout.getHeight() keeps the size tied to whatever spacing, width and wrapping the layout actually uses.

The guard on textY > 0 && textH > 0 stays as it is, so empty text still falls back to the 1 by 1 bitmap. The drawing code further down probably draws through the same layout, so it should now fit, but I still need to check that it doesn't offset by the old per-line height. A test should render multi-line text and assert that the bitmap height equals the layout height and that the last line isn't cut off.